The credit rating screen misbehaves when a credit level from the server has no "limit" field. That row should still appear with its price, and its max-price text should simply be empty. One incomplete level should not break the whole list or drop the level.

The credit rating screen fills its RecyclerView (rv_list) from the svc_credit_levels data. Each level carries a "level", a price shown in tv_price, and a "limit" shown in tv_max_price. The row-binding or parsing code probably reads "limit" straight off the JSON object and assumes it is there. A level without it then probably either throws or gets filtered out, so that row never shows. I want to look at where the levels are parsed and bound. I'd rather make the limit optional and render an empty tv_max_price than skip the level, because the user still needs to see the tier and its price.

The test should take the gold entry (level "3"), remove its "limit", and open CreditRatingActivity. It waits until the adapter has at least two items. It then finds the row whose tv_price reads "1000" and checks that tv_max_price is the empty string. The test changes shared fixture data, so it has to put "limit" back in a finally block.